The ARRef interfaces in the fibex core-communication package, starting with MIFrameARRef, are inconsistent with the rest of the model. Their owner relationship constants, relation-info instances and owner getters and setters carry no AtpStatus marking, so tooling that filters or reports model members by status cannot tell whether they are valid. Callers who know a frame reference points at exactly one frame also have no single-value way to read or write that target, and must go through the refTargets collection. Please mark these owner members as valid and give callers direct single-target access, matching the other ARRef interfaces.

Right now MIFrameARRef extends MIARRef and declares two owner relationships, frameTriggering_frame_Owner and tDEventFrame_frame_Owner. Each has a String name constant and an MDFRelationInfo built with the parent class name "ar4x.systemtemplate.fibex.fibexcore.corecommunication.FrameARRef", the type code 64 and the owner class, which is MIFrameTriggering or MITDEventFrame. For each there is also a getter and a setter for the owner. None of these members carries any status annotation. As far as this interface goes, the only way to reach the referenced frame is the refTargets collection, which probably comes from MIARRef or from a sibling declaration.

The need comes from consistency. The sibling ARRef interfaces are getting the same treatment: MIFramePortARRef, MITcpOptionFilterListARRef, MISocketConnectionBundleARRef, MIHwPinARRef and MIHwPinGroupARRef. Each one marks its owner constants, relation infos and owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid). Each one also adds getRefTarget and setRefTarget typed to its own target class. If MIFrameARRef is left out, it stands as the odd one in a set that status-aware tooling probably walks reflectively.

I annotate both the String constant and the MDFRelationInfo for each owner, not just the accessors. Lookups may go through either the name or the info object, so both need the marking. I do not touch the annotation's arguments or the relation-info constructor arguments, because the annotation is purely additive. I place the annotation directly on each declaration and keep the existing javadoc. The import of com.vector.cfg.model.mdf.annotation.AtpStatus goes in at the top.

For the single-target accessors I add getRefTarget returning MIFrame and setRefTarget taking MIFrame. One option is a default method that unwraps the collection. I avoid it because the siblings declare these as abstract methods, and the implementation class should decide what a single target means. It has to handle an empty collection, most likely by returning null, and more than one entry, either by returning the first or by rejecting it. Setting null probably should clear the target. I leave the new accessors unannotated, like the siblings do.

Because these are new abstract methods on an interface, every class that implements MIFrameARRef, and any mocks of it, must now provide getRefTarget and setRefTarget, or the build breaks. I still need to find and update those implementations. A test should check three things. First, reflection finds AtpStatus with value valid on both owner constants, both relation infos and all four owner accessors. Second, setRefTarget followed by getRefTarget returns the same frame and leaves refTargets holding only that frame. Third, getRefTarget on an empty reference behaves as the chosen contract defines.